In the course menu screen, the icon for each file link is chosen by switching on bare numbers (0 for folder, 1 for PDF, up to 7 for Java). Nothing ties those numbers to where link types are assigned, so it is hard to read and easy to get wrong if the numbering changes. The icon choice should use named link types that the link model defines and shares.

Right now the adapter in MenuCorsoScreen sets ivTipo by switching on `tipo` with the literal cases 0 through 7. Each case maps to a drawable: folder, pdf, rar, zip, doc, xls, ppt, java. Any other value falls to the default, which hides the icon with View.GONE. The meaning of each number is only implied by which drawable it picks. Whatever code sets the type on a link probably uses the same bare numbers. The two sides can drift apart without anything noticing.

I want the type codes to live on Link as named compile-time constants: FOLDER, PDF, RAR, ZIP, DOC, XLS, PPT, JAVA. Then the switch uses them as case labels, and every place that assigns a type can use them too. An enum would be tidier, but it would mean changing how `tipo` is stored and passed around. Int constants keep the switch working as it is. They must be `static final int` with constant initialisers, or they can't be case labels. Their values must stay 0 through 7 in the same order, so existing data maps to the same icons, and the default branch still hides unknown types. I also need to look at where Link types are set, probably in the parser, and switch those to the constants. A simple test can check that each constant still gets the same drawable as before.